The POS callback interface, ICallBackPosInteface, has parameter names that do not describe what the device actually delivers. The device-info callback talks about a generic info string and a command, but it really reports the PSAM and terminal numbers. The card-read, MAC, EMV-start and error callbacks carry names from an older data layout, and one even has the typo "retrunCode". Implementers have to guess which argument is which. The signatures should name the fields that really arrive, in the order they arrive. The Javadoc on the error callback should match too.

The interface declares callbacks whose parameter names no longer match what gets passed. onReceiveDeviceInfo takes (deviceInfo, cmd), but the two values that arrive are the PSAM number and the terminal number. onReceiveCardInfo names eleven strings such as cardNum, track1Plain, serviceCode, pan and icCardData. The data that arrives is a card flag, PSAM and terminal numbers, three tracks, the encrypted PIN, a random number, the card number, the expiry date and the account name. onReceiveMacDataEnc calls its outputs plainData and signData, which are really the encrypted MAC data and a random number. The EMV start result, the "retrunCode" spelling and onReceiveError's (errorMsg, errorCode, errorType) have the same problem. The error callback actually carries a status code, the request type that failed, and a message.

Java binds parameters by position, so renaming is enough. I keep every arity and every type the same, including the int in the middle of onReceiveError. That way, existing implementers and callers still compile, and the parameter slots keep their positions and types. I could introduce result objects instead, but that would break every implementer for a documentation problem. I also update the onReceiveError Javadoc so it describes status code, request number and message.

The risk is semantic. Some implementations probably read arguments by their old meaning. For example, they may treat the first onReceiveCardInfo argument as the card number, or the first onReceiveError argument as a human message. Each implementer and each call site that fires these callbacks still needs a look to confirm the order really matches the new names. Any test should pin the positions down: when the device layer fires the error callback, the status code comes first and the message last. Card info should also put the card number in the ninth slot.